Our click listeners for update prompts, home cards, the side search, player controls, login and intro actions each look up an AnalyticsEvent constant, store it in a local variable and never use it. The logged event is always a hard-coded string. This dead code and its imports clutter the listeners and suggest the enum drives logging when it does not. Clean this up without changing any logged event names or click behaviour.

In UpdateAcceptClickListener's onClick, both branches get a FirebaseAnalytics instance and assign a local such as AnalyticsEvent.UPDATE_ACCEPT_FORCE_UPDATE_BUTTON or UPDATE_ACCEPT_UPDATE_BUTTON. Then they call logEvent with a literal string, "update_accept_force_update_button" or "update_accept_update_button", and never read the local. The same pattern appears in the home card, search, player, login and intro listeners. The enum reference has no effect beyond loading the constant. That is why deleting the local and the app.di.analytics.AnalyticsEvent import leaves the logged events as they are.

I could instead wire the enum in and log from it. That would make the event name depend on the enum's string form, which I'd have to check value by value, and a mismatch would quietly rename events in the analytics reports. Removing the dead assignments is the smaller, behaviour-preserving step. The intent, dialog dismissal and other flow stay untouched. Other files that follow this pattern need the same cleanup. Whether AnalyticsEvent is still used anywhere else needs a look before anyone deletes it. A test should confirm that each listener still logs the same literal event name once per click.